The text field layout builds its modifier chain by calling an unclearly named helper for the bring-into-view step. Nobody reading it can tell what that call does. It should use Compose's named bring-into-view requester API, with the field's behaviour left exactly as it is.

In TextFieldLayoutContent, the modifier is built from the layout modifier, scrollNode, cursorModifier and selectionModifier. That chain goes through ModifierKt.composed with a TextStyleModifier, then scrollModifier and focusModifier are added. The whole result is passed with inputSession to androidx.compose.foundation.relocation.a_2.a. From its package and arguments, that helper probably attaches a bring-into-view requester to the finished chain. The short name makes this hard to confirm, and it is easy to confuse with other classes named a_2. I want to call BringIntoViewRequesterKt.bringIntoViewRequester directly, with an import, rather than keep a fully qualified odd name inline.

The arguments and the wrapping stay the same. The requester wraps the outermost chain, so the comment about which modifier wraps which remains true. I still need to check that inputSession's type matches what bringIntoViewRequester expects as the requester.

A test should pin down that a focused field still scrolls into view when the keyboard opens. It should also confirm that scrolling, the cursor and selection handles behave as before.